The preference calls that store and read the "adsRemoved" flag pass a bare 0 as the mode, so readers cannot tell which file mode is meant. The calls should state the private mode by its name, keeping the same stored data and behaviour, so the intent is plain.

In the FULL_VERSION branch of the offer handler, Squarenoid calls getPreferences(0), puts "adsRemoved" to true and commits. StaticMethods.checkAdsRemoved reads the same key through mActivity.getPreferences(0). The 0 is the private mode, but only the comment says so, and that comment names "Mode 0". I'll pass MODE_PRIVATE, which the activity inherits, and reword the comment to match. Android defines MODE_PRIVATE as 0, so the file and the key stay the same, and flags already saved still read back. A shared constant of our own would just wrap the framework's.

The reader has to change in the same step. In StaticMethods it becomes Activity.MODE_PRIVATE, and the test's direct read becomes Squarenoid.MODE_PRIVATE, so no bare 0 remains. The test should still check three things after redeeming FULL_VERSION: the flag is readable through the activity's preferences, checkAdsRemoved returns true, and the dialog shows the offer text.